In the cached bitmap loader, a failed download caused by an IOException is only logged, so the caller's listener never hears back and waits forever. Also, when reading the cache fails, the input stream is left open. Callers need an error callback, and the stream should be released.

Today the download callback catches IOException, logs it through MPDebugLog.LogE, and then does nothing else. The comment there says plainly that the listener is not notified. The other outcomes reach the listener, so anyone waiting on a bitmap gets no answer on this path. My plan is to call notifyListener(null, new MIError(8000, responseCode)) in that catch, the same way as other errors. I also reset retryCount to 0 so a later request does not inherit a stale counter, matching how the success branch resets it. The code 8000 is my choice, so I still need to check it doesn't clash with other MIError codes. responseCode may hold whatever value it had before the failure, and that should be confirmed.

Separately, the cache-read path catches IOException, JsonIOException and JsonSyntaxException and leaves result null, but never closes stream. I want to close it there, swallowing any close failure. I still need to check whether stream can be null at that point and whether the success path already closes it, so it isn't closed twice. Tests should pin two things: a simulated IOException during download reaches the listener with a null bitmap and an error, and a corrupt cache entry returns null and closes the stream.